StickerIconAdapter loads each sticker thumbnail through an unclear call, `d_2.m().a(...)`, imported from `c.c.a.c`. Nobody can tell what it does without digging. The thumbnail loading should read as plain image-loader usage, matching the other adapters and fragments now being cleaned up. This keeps the adapter maintainable and easy to debug.

Right now getView takes the path for the position, prefixes it with "assets://", and passes it to `d_2.m().a(path, iconView)`. The call shape, a singleton getter followed by a method taking a URI string and an ImageView, matches how Universal Image Loader is used. So I'll write it as `ImageLoader.getInstance().displayImage(...)` with the `com.nostra13.universalimageloader.core.ImageLoader` import. HybridBackgroundAdapter gets the same replacement for its `c.c.a.c.d_2` call, so both adapters end up alike. I'm not wrapping the loader in a new helper. A direct library call is the clearest form and matches the sibling files.

Behaviour should stay identical. The URI string, the target view and the click listener that captures `iconPath` are untouched. I still need to confirm the loader is initialized before these adapters bind, probably in the Application class, or `displayImage()` will complain. I also need to check that no other callers still depend on `d_2`. A quick check is that the sticker grid still shows asset thumbnails and that clicks still report the right path.